Some pixel arithmetic wraps its int values in float casts that do nothing useful, such as the third cloud's starting height and the smoke's exit height. This makes simple arithmetic harder to read. The goal is plain, readable integer arithmetic with the same positions on screen.

Right now apCloud03's y is computed as (int)((float)_smokeExitY - (float)_cloud03.getHeight()). _cloud03 is probably a Bitmap, so getHeight() returns an int. _smokeExitY is probably an int too, given how it is used. If so, the float round trip is noise. For values the size of screen coordinates, float subtraction is exact, so plain int subtraction gives the same number. I want to confirm _smokeExitY's type before dropping the casts.

The same pattern appears where exitY is set to y minus 1.5 image heights. There I drop only the (float) cast and keep the outer (int). The int times 1.5 then promotes to double, and truncation still behaves the same for positive heights. A test should check that the cloud's start y and the smoke's exitY match their earlier values for typical bitmap sizes, including odd heights where the 1.5 factor produces a fraction.